On the add-trusted-contact screen, the permission prompt or the contact picker pauses the fragment and sets the flag that onResume reads. The permission and picker results already navigate to the next screen themselves, so when the fragment resumes it can navigate a second time. That pushes a duplicate screen or lands the user on the contacts list instead. Each permission or picker result should lead to exactly one navigation, while a cancelled picker still leaves the user here.

Right now onPause sets `flag`, and onResume treats it as "we came back, move on to the contacts list." Both the system permission dialog and the picker activity pause this fragment, so `flag` is true when their results arrive. After that, onRequestPermissionsResult either starts the picker or falls back to manual entry. The picker result posts a Handler runnable that navigates with the `fromstartscreen` bundle, and the MANUALLY_CLICKED branch does the same. So one navigation comes from the result and a second may come from onResume. Which one wins probably depends on the order of the result callback, onResume and the posted runnable. Either way the stale flag is the cause.

The fix is to clear `flag` whenever a result is going to navigate by itself. That covers the contacts-permission branch (granted or refused, including an empty grantResults), the picker success path just before the post, and the manual path. The cancelled picker branch keeps the flag, so onResume still moves on as it does today, and I won't change that behaviour here. I prefer clearing the flag at these spots over removing the onResume logic, because that logic still serves returns after other pauses. I'll also update the field comment. A test should pin down that a granted permission, a refused permission, a picker selection and a manual choice each produce a single navigation after resume. It should also cover that an empty selection list triggers no navigation from the runnable.